Our view models import the shared `app.model.Async` state type under a different local alias in each file, such as `Loadable`, `UiResult` or `LotteryResult`. `LoadingState` likewise shows up as `ScreenState`. Readers have to work out that these are all the same type, and searching for `Async` misses the places that use it. Every view model should refer to these types by their real names so the screens read the same way and the code is easy to search.

In this landing view model, `Async` is imported as `Loadable`. The alias runs through the `ContainerHost` type arguments, the `container` property's type, and the `reduce` call in the combined event collector that builds a `Success` from `ZenviLiaState`. Behaviour is fine. The alias is only a readability and search problem, and the other view models alias the same type differently. I'm dropping the alias and using `Async` directly. The other option, settling on one shared alias everywhere, would still hide the real name. Because this is purely a rename at compile time, the state transitions, the exception handler, and the `collectLatest` or `waitForNextStage` flow don't change.

The same rename applies to the lottery landing view model (`Loadable`), the RaltaRo view model (`UiResult`), the `FilterLambda` helper (`LotteryResult`), and the cashback view model, where `LoadingState` was imported as `ScreenState`. Before I finish I should search the project for any remaining `import app.model.Async as` or `LoadingState as` lines. I also need to check that no file defines or imports a different symbol named `Async`, since that would now clash. No new tests are needed. A successful compile and the existing view model tests passing unchanged show the rename kept behaviour the same.